The feed screen's view model, and the view models around it, are written against shared types with meaningless short names. The base view model, the dispatcher bundle, the one-shot event holder and the build/feature-flag dependency all appear as opaque identifiers. Nobody can read the class, its constructor or its public getters without opening each of those types first. I want those shared types to have descriptive names everywhere they are used, so each view model's fields, constructor and getters explain themselves. Nothing about how the screens behave should change.

Today FeedViewModel extends so1, and its constructor takes a ke1 for dispatchers and a yj1 that it stores as featureFlags. It keeps three ly holders for PLP page states, PDP page states and FeedAction values, and getPlpEvents, getPdpEvents and getAction hand those ly instances to observers. The field and parameter names are already readable: dispatchers, gradleDependencies, plpEvents, actions. The types they are declared with are not. You have to open ly to learn it is a single-delivery live event, and open so1 to learn it is the base view model that takes dispatchers.

The code itself suggests a cheaper route: leave the types alone and lean on the descriptive field names, or add doc comments. That still leaves every public signature returning an unclear type, and every other view model still repeats the same puzzle. So I am renaming the types themselves: ke1 to AppDispatchers, ly to SingleLiveEvent, so1 to BaseViewModel and yj1 to GradleDependencies. Each name then reads correctly at every use site, including the Java classes.

The rename has to reach every user at once or the build breaks. FeedViewModelFactory passes the same dispatcher and dependency types into this class. The Kotlin FeedViewModel, ListRetailersViewModel and RegistrationViewModel use the same base class and event holder. The Kotlin view model also touches the result types, which become ApiResult and Success, and its analytics type, which becomes Analytics. Some types there stay cryptic for now, such as uv, wh1, bj1 and rs. I am leaving those alone rather than guessing what they are. Fragments and activities that observe getAction or the page events probably declare the holder type too, and still need a look.

Behaviour must not move. The constructor keeps its parameter order, the same Intrinsics.checkNotNullParameter calls and their message strings, and the same super(dispatchers) call. A test should pin down two things. First, FeedViewModel can still be built through the factory with null query, product, productId and source. Second, a value posted to each of the three holders still reaches an observer through its getter exactly as before.